Updating an account today accepts any values. It lets an account take an email that another account already uses, and it accepts a new password even when the confirmation doesn't match. The update should reject both cases with a clear error instead of silently saving bad data.

Right now `updateByAccountId` in `AccountServiceImpl` loads the account with `findByAccountId(id)` and calls `optional.get()`. It then copies the request onto the entity through `updateEntityFromRequest` and saves. Nothing checks the email for duplicates or compares `newpassword` with `confirmpassword`. The same gap exists in the client and employee update paths, which are getting the same email guard. I'll put the checks just before `updateEntityFromRequest` so nothing is mutated or saved when a check fails.

For email, I only check when `request.getEmail()` is non-null, since partial updates are allowed. I look it up with `accountDao.findByEmail` and reject only if the match belongs to a different id. Re-sending the account's own email must still succeed. The error message follows the existing "=This email id is already present" style. The password check only runs when `newpassword` is supplied.

Tests should cover these cases:
- A duplicate email from another account is rejected.
- The account's own email is accepted.
- A mismatched confirmation is rejected.
- An update without a password is unaffected.